In the main activity test, the check on the first lesson row's header image is written differently from the checks around it. It pulls out a local ImageView and compares its visibility by hand. It should read like the other checks and use the shared visibility helper, which makes the test easier to scan and maintain.

Right now the test casts row(0).findViewById(R.id.ik_image) to a local ImageView named header. It then asserts header.getVisibility() == View.VISIBLE alongside !visible(row(0), R.id.ik_layout_content). The same test already relies on a visible(row, id) helper for the content layout, so the image check is the only place doing the comparison inline. I want both halves of that assertion to go through visible(row(0), ...). That way they read in parallel and follow whatever definition of visibility the helper applies. It is probably the same VISIBLE check, but I should confirm it still holds for an ImageView.

The drawable assertion still needs the ImageView, so I inline the cast there. It passes getDrawable() to shownRes and compares the result against R.drawable.limage_1. This drops the header local without changing what is asserted: the image is visible, the content layout is hidden, and the limage_1 drawable is shown. Once header is gone, I should check whether View is still used elsewhere in the test, in case that import becomes unused.